The new-live-room screen's reservation test never checks that the location comes from the server's area tree. When the server supplies its own province/city/district tree, the screen should show the first province and city ("江苏省南京市") in the area selector. A reserved live should also carry the matching location code ("3201"). Without a test, a regression to hard-coded or local area data would go unnoticed.

The test `reservingALiveStoresItAndOffersAShortVideo` logs in, opens the activity, and reserves a live. It already checks the title, start time, column name and cover bytes, but nothing about location. Whatever area the fake server serves by default probably matches the app's local data. So a screen that ignores the server's area tree would still pass. The fix is to make the server's tree clearly different from any default and assert on it.

I set `server.store().areaTree` before opening the screen, using a small tree parsed with Gson into a plain Object. That keeps the shape loose, the way the server would send JSON. A single province 江苏省 (zipcode 32) holds 南京市 (01), which holds 玄武区 (02). The first assertion is that `tv_select_area_name` reads "江苏省南京市" right after opening, which shows the province and city are joined and the district is left out. The second is that `reserved.locationCode` is "3201", the province and city zipcodes concatenated, with the district code dropped. I still need to confirm that the store's `areaTree` field exists and accepts an Object, and that the activity actually fetches the tree. Lenient Gson parsing handles the unquoted keys and single quotes in the JSON.